The rate-us helper updates the rate item through a call that takes the dialog binding as a separate argument, which reads awkwardly and differs from how the surrounding code works with the binding. The rate item should update from the binding itself, with no change in behaviour, so the rating code is easier to follow and keep consistent.

Right now initializeRating, an extension on DrawerActivity, calls updateRateItem(binding, flag) in three places. Two calls pass false: one on the main dispatcher before the 1..5 animation loop, and one after the rating is reset to 0f. The third passes true and sits inside the setOnRatingChangeListener callback. The function only works on the binding's views, so having it take the binding as an argument on the activity is clumsy. I want to make it an extension on RateUsDialogBinding and call it as binding.updateRateItem(flag).

The boolean values and the order of the calls stay exactly as they are. The comment about programmatic changes never passing true still holds. I need to find where updateRateItem is defined, change its signature there, and update any other callers. I also need to check whether the body uses anything from the activity that it would lose without that receiver. A test should confirm that the programmatic changes pass false and that only user changes through the listener pass true.